When a viewer double-taps to cheer a live, the cheer figure on the live screen only reflects cheers counted on this device. It stays at zero or goes stale instead of showing the live's real cheer count. The screen should show the same count the live detail reports, so that cheers from everyone are visible and agree with the backend.

Right now `LiveViewModel.cheerCount` is its own `MutableLiveData` that starts at 0. According to the field comment, it holds "the cheers counted on this device". Nothing from the live detail ever writes into it. Meanwhile `commentCount` is created in the constructor next to `viewerCount` and `likeCount`. So the cheer figure and the backend's figure can drift apart.

I could add code wherever the live detail arrives to copy its value into `cheerCount`. Instead I will make `cheerCount` refer to the same LiveData object as `commentCount`. To do that, the field drops its inline initializer and is assigned `this.commentCount` in the constructor, right after `commentCount` is created. Any observer of either name then sees the same value. The order matters: the assignment has to come after `commentCount` exists, or the field would be null. One thing still needs a look. Anything that used to increment `cheerCount` locally now writes into `commentCount` too, so those callers should be checked. I will also update the field comment. A test should double-tap the audience screen, see the pending cheer, and confirm the backend's live detail reports a `cheerCount` of 1.